The XML that StaxCursor writes out is sometimes not well-formed. When element text or attribute values contain characters such as &, <, > or a double quote, they are copied into the chunk unescaped. An element with several attributes that share a prefix, or an attribute that shares the element's own prefix, gets the same xmlns declaration repeated. The attribute-matching loop can also report a match after the reader has gone past its last attribute. Output must always parse as valid XML.

Right now, when the reader reports CHARACTERS, the trimmed text goes straight into the CharBuffer. writeAttributes also appends each attribute value raw inside double quotes. A value containing a quote breaks the attribute. A stray & or < makes the chunk unparseable. The fix is a small static escape helper that replaces &, <, > and " with entities, with & replaced first so the later entities are not escaped twice. I call it for both text and attribute values. This is simpler than switching to an XMLStreamWriter, which would mean rewriting how chunks are built.

writeAttributes also emits " xmlns:prefix=..." for every prefixed attribute. Two attributes with the same prefix then produce a duplicate namespace declaration. The same happens when the attribute prefix equals the element's own prefix, which probably gets declared when the element is written. Both cases are errors. I keep a per-element map of declared prefixes, seeded with the element prefix and its URI when that prefix is non-empty, and only emit a declaration for prefixes not already in it. currentPrefixes is still updated every time, as it is today. One caveat: if an attribute reuses a prefix with a different URI, its declaration is now silently skipped. That case would probably be invalid input anyway.

In the attribute-scan loop further down, the while loop advances index until it finds the wanted attribute. If nothing matches, matched can still hold a stale value once index reaches getAttributeCount(). I reset matched to null in that case.

Tests should cover text and attribute values containing each special character, two same-prefix attributes, an attribute sharing the element prefix, and a search for an attribute that does not exist.